Our navigation layer is a set of our own wrapper types, a navigator and a route entry, rather than the standard Jetpack Navigation types. Screens such as the player/home route, the catalog route and the download action are typed against those wrappers. This makes it awkward to work with a plain NavHost and its controller and back stack entries. We want these screens to accept and work directly with the standard navigation controller and back stack entry types, with no change in behaviour.

Today PlayerRoute keeps a RouteNavigator in its navController field. Both of its constructors, the one that takes app first and the one that takes repository first, accept that type. Its composable invoke, and the private playerRoute it calls, both receive a RouteEntry. playerRoute reads the argument bundle through backStackEntry.arguments, takes "id" with getInt, and falls back to a content id of 0 when the bundle is missing. The home branch, mode 0, never touches the entry at all. All of this already matches the surface of androidx NavBackStackEntry, which has a nullable arguments Bundle. So the move is a type swap, not a rewrite.

I could keep the wrappers and adapt them at each call site. That would only keep a layer that does nothing useful. The call sites that build navOptions already cast to a real NavController. One of them is PlayerCallback, which still wraps it in an options helper from our own navigation package, so that helper has to be replaced as well. So I will change the field, the constructor parameters, the invoke signature, the playerRoute signature and the imports to NavController and NavBackStackEntry. The @JvmField fields and the mode dispatch stay as they are.

The same switch has to happen in CatalogRoute, in DownloadAction, and in every place that builds these routes inside the NavHost. I will probably then check whether the old navigation package can be deleted. A test should check that the player route with an "id" argument resolves that content id, that a missing bundle still gives 0, and that mode 0 renders home without reading the entry.